The app-version update check no longer builds, because the way it reads the reminder bean from AppRemindUtil does not match what that utility exposes. The check needs to compile again and keep deciding exactly as before when to offer the version-update dialog.

Right now the check reads `AppRemindUtil.appRemindBean` twice. The first read stores it in a local and takes `mVersionUpdateBean` from it. The second read happens inside the condition that tests `isToDay`. AppRemindUtil probably exposes the bean only through an explicit `getAppRemindBean()` method, so Kotlin cannot treat it as a property and both reads fail to resolve. Similar reference mismatches are being fixed in other files, such as `NetworkUtils.OnNetworkStatusChangedListener`, `ImageUtils.compressByQuality` and `Disposable`. So this is a compile fix and should not change behaviour.

I will replace both reads with the getter call. Reusing the local `appRemindBean` for the `isToDay` test would look tidier, but the getter may build or reload the bean on every call, and that would make it a behaviour change. I am keeping two separate fetches. The logic stays the same. Nothing is shown when `mVersionUpdateBean` is null, even if `force` is true. Otherwise the dialog is offered when the user has not been reminded today and `isAppVersionUpdate` is set, or whenever `force` is true. A test should cover these three cases. I still need to check other callers of AppRemindUtil for the same property-style access.